After the activity is recreated, for example after process death or a config change, the chat screen's pager shows restored fragments. The activity keeps calling methods on the fresh chat-page and group-list instances it built itself, which are never attached. As a result, actions from the activity silently do nothing or misbehave. The activity should always talk to the fragments the user actually sees.

Today the activity builds mChatPageFragment and mChatGroupListFragment, puts them in a list, and hands that list to ChatPartFragmentAdapter. On first launch this works. After a restore, though, FragmentPagerAdapter finds the fragments already in the FragmentManager by tag and reuses them. It never calls getItem, so the fields point at orphan instances with no view. Any later call through those fields goes to the wrong object.

My fix is to subclass the adapter anonymously and override instantiateItem. After calling super, I reassign whichever field matches the returned fragment, using an instanceof check. I match by type rather than by position, so the order of the list does not matter. I prefer this to searching the FragmentManager by the adapter's internal tag format, which is brittle. It also follows the same pattern I'm applying to most of the other pagers. One caveat: a page that is not yet instantiated keeps its initial instance until the pager creates it. A test should recreate the activity and check that the fields refer to added fragments.